On the product details page, if the goods-details request fails (for example with no network), the user sees the error toast. After that, dragging the page upward to reach the second page, the picture-and-text details, probably does nothing. Users expect the drag-to-pictures gesture to work whether or not the details arrived. The page should still scroll to its second page and show the "图文详情" section. A regression test should cover this offline case so it doesn't break again.

CommoditydDetailsActivity loads goods details by GoodsNumber and shows the R.string.error_msg toast when the request fails. The page sits inside a drag layout, R.id.draglayout, which the user pulls up to move from the first page to the picture-and-text second page. My guess is that the drag layout's pages, or the state it checks before letting a drag go through, are only set up in the success path of the details request. Offline, the drag is then ignored, or the second page is never filled in. I still need to read the activity and the drag layout to confirm where that wiring happens. The fix belongs there, so the drag works regardless of the network result. Hiding the failure some other way would be wrong.

For the test, I cut the network the same way the other new tests in this batch do: set the ConnectivityManager shadow's active network info to null. Then I start the page with GoodsNumber "G301" and wait for the error toast, so the failure path has definitely run. Next I build a real gesture on the drag layout: a DOWN at y=500, MOVEs to 400, 200 and 100, and an UP at 100, spaced 20 ms apart. Sending real touch events, rather than calling a scroll method directly, exercises the same intercept logic a finger would.

The test checks two things. First, the drag layout's getScrollY is above zero, meaning the drag actually moved the view. Second, the page's visible texts include "图文详情", so the second page is present and not just an empty scroll. This needs new imports: RuntimeEnvironment, ShadowToast, Context, ConnectivityManager, SystemClock and MotionEvent.